Snow layers decide whether they can stay by checking the block to their west rather than the block beneath them. So snow on ice survives when it should not, and snow on solid ground can be rejected. Support should come from the block below. Block items also expect the layers property under the upper-case name LAYERS, and they need to be able to read it.

Right now SnowBlock.isSideSolid reads world.getBlockStateAt(blockPos.west()) and applies its rules to that block. Ice and packed ice never support. Leaves always do. Snow of this block with 7 or more layers does. Anything else must be full-opaque and of solid material. The rules are right, but they are applied to a horizontal neighbour. The same mix-up of west/north with down/up appears in the door, bed and table-selector code, so this is one fix applied in several places, not a snow-only quirk. I change the lookup to blockPos.down() and update the comment so it no longer names west().

The block items read the property as LAYERS, so I add that as an alias of the existing layers field. I do not rename the field, because other code probably still uses the lower-case name. A test should place snow over ice and over leaves with a different block to the west and confirm the result follows the block below. It should also check snow stacked on a 7-layer snow block.